The generated-style view binding classes, including the one for the AdMob native ad layout and the invite, proxy app and FAQ item bindings, fail to build. Their fields, constructors, getRoot, inflate and bind are all marked with an annotation from androidx.annotation whose name is unclear and which that library probably does not provide. The classes should compile again and should state clearly that these views, the root and the returned binding are never null, while the parent argument stays nullable. This keeps lint and Kotlin callers seeing the right nullability.

Right now every binding class marks its root field, each public view field, every private constructor parameter, getRoot, both inflate overloads and bind with @PinchCountsActivation, imported from androidx.annotation. Only the parent argument of the three-argument inflate carries @Nullable. I can't match that name to anything in androidx.annotation, so the import most likely fails to resolve. Every annotated declaration then fails along with it, and the file doesn't compile.

The placement tells me what was meant. The annotation sits exactly where a non-null marker would go, and it sits next to a real @Nullable on the one argument that may legitimately be null. The class comment for the native ad binding also says that all asset views are required and none may be dropped from the layout. So every one of these references is guaranteed non-null once bind succeeds. I'm replacing the annotation with androidx.annotation.NonNull everywhere it appears, and I'm swapping the import to match.

I considered two other routes. I could delete the annotations outright. That would compile, but Kotlin callers would see platform types on getRoot and the view fields, and lint would lose the contract on inflate and bind arguments. I could also declare a local annotation under the unclear name so the import resolves. That adds a type that tools don't understand and still conveys nothing. NonNull is the standard marker that pairs with the Nullable already imported, so it's the right fit.

The edge cases are mostly about what I must not touch. The parent argument of inflate stays @Nullable, because the single-argument overload passes null for it. The comments in the inflate bodies describe inflating unattached and adding to the parent afterwards. I'm leaving those bodies, the missingId lookup in bind and the rootView assignments in the constructors alone, so runtime behaviour shouldn't shift. The interface these classes implement has an odd nested name, but it isn't part of this problem and I'm leaving it as is. After the swap I need to confirm that NonNull is the only new import, and that Nullable is still used so nothing becomes an unused import.

The same pattern runs across more than this file. The invite grid item, proxy app item and FAQ list item bindings use the identical annotation in the identical positions, and other binding classes probably do too. I'll search the whole project for PinchCountsActivation and replace every occurrence in one pass. If any file keeps the old import, the build will still fail on it. I'll also check whether anything outside the bindings references that name, since such code needs a look before I call this done.

For verification, the main check is that the module compiles and that no reference to the old annotation name remains anywhere. Beyond that, a small test should inflate a layout such as the proxy app item with a null parent. It should assert that the returned binding, getRoot and each view field are non-null. It should also assert that bind still reports a missing child by its resource name when a required view is absent. That confirms the annotation swap didn't alter the lookup path. A Kotlin call site that uses getRoot without a null check is a quick compile-time confirmation that the nullability now reaches callers.